The live icon view subscribes to live order success events every time it is attached to a window. When it is detached and reattached, as happens when it is recycled in lists or moved between parents, it ends up reacting to one order success several times. It should react to each event once, however often it reattaches.

Right now onAttachedToWindow calls RxBus.getInstance().observeEvents(HDLiveOrderSuccessEvent::class.java) and subscribes a new EventReceiver each time. I see no matching unsubscribe on detach, so every reattach adds another receiver. One order success event then runs onReceive several times on the same view. The cleaner fix would be to keep the subscription handle and dispose it in onDetachedFromWindow. Whether the EventReceiver or RxBus wrapper gives back something disposable still needs a look. A smaller fix is a private boolean, orderEventReceiverBound, checked at the top of onAttachedToWindow after super. It returns early once the receiver is bound and sets the flag on the first attach.

The catch is that the single subscription now lives for the life of the view object. Once bound, it stays bound across detaches, and nothing ever resets the flag. That stops the duplicates but does not release the receiver. If a leak matters, it still needs a look at whether RxBus keeps strong references. A test should attach, detach and reattach the view, post one HDLiveOrderSuccessEvent, and check that the handler runs exactly once.